The Hilt wiring for SolleLorFragmentViewModel does not work. Its module uses annotations from unclear `app.*` packages that Dagger and Hilt never recognise, so the bindings are never installed. Its key provider also returns an empty encrypted pair rather than the view model's name. As a result, the fragment cannot get its view model from Hilt. It should resolve the same way as other Hilt view models, and the sibling view-model modules need the same repair.

Today SolleLorViewModelModule imports Binds, Module, Provides, IntoMap, IntoSet, StringKey and OriginatingElement from `app.dagger`, `app.multibindings` and `app.codegen`. It installs its two nested modules with an unclear `@ModuleInstall` annotation that targets `ViewModelKeyModule` and `ViewModelBindingModuleProvider`. Hilt's processor only acts on its own annotations, so neither nested module reaches a component. On top of that, `provideViewModelKey` returns `CipherHelper.encryptPair("","")`. Hilt's factory looks a view model up in the `@HiltViewModelMap.KeySet` set by its class name, so even a correctly installed key would not match.

I am moving everything to the real `dagger.*`, `dagger.multibindings.*` and `dagger.hilt.*` types. The key module goes into `ActivityRetainedComponent` and the binds module into `ViewModelComponent`, which is where Hilt expects them. The key provider will return `SolleLorFragmentViewModel.class.getName()`. Using the class reference, and not a hand-written string, keeps the key correct if the class is renamed. That key must still equal the `@StringKey` on the binding in SolleLorViewModelBindsModule, which I will check. The `CipherHelper` import probably becomes unused and is worth a look. The other view-model modules get the same treatment. A test should obtain SolleLorFragmentViewModel through Hilt in a fragment and confirm that the key set contains its fully qualified class name.